The view-model factories, including SavingsPlanViewModelFactory, implement an interface with the opaque name `b.a.c_2`, and their static `create` methods return that type too. Nobody reading them can tell what contract they fulfil. They should implement Dagger's own `Factory` type, so the code is readable and matches what the rest of the dependency-injection setup expects.

SavingsPlanViewModelFactory currently implements `c_2<SavingsPlanViewModel>`, imported from `b.a`. Its static `create` takes providers for the navigator, resource provider, formatter, converter, repository, API, toaster and more, and declares `c_2` as its return type. The class holds providers rather than values, so each call asks them again. That is exactly the `dagger.internal.Factory` shape. The name `c_2` tells a reader nothing, and it keeps the factories apart from Dagger's real type. I could add a wrapper or alias, but that leaves the odd interface in place. Swapping the import and the declared types directly is cleaner.

Only the import, the `implements` clause and the return type of `create` change. Provider fields and construction stay as they are. The same swap has to happen across the twofa factories, the airdrop factories and the contacts adapter factories. Some of those use the raw `Factory` type, and I'll leave that as it is for now. Whatever still refers to `c_2`, probably the generated component and the members injectors, needs a look before `c_2` can go. A compile of the module, plus a check that `create` returns a `Factory` whose `get()` builds a fresh SavingsPlanViewModel, should be enough.